The activity class for all guns has `@Override` annotations with trailing comments that name the parent type, such as `// android.app.Activity` and `// com.facebook.ads.AdListener`. These add noise and drift from the project's style. The annotations should be plain, and behaviour should stay exactly the same.

In AR_AllGuns, `onCreate` and the four callbacks of the anonymous `AdListener` on `FcbadView` each carry an `@Override` with a trailing comment naming the type it comes from. The compiler ignores those comments, so they only add clutter. The overridden type is already clear from `extends Activity` and from `new AdListener()`. I am removing the comments and keeping the annotations, because they still make the compiler check the signatures.

This is formatting only. The callbacks stay empty, and the existing comment still says so: a failed banner load shows nothing and is never retried. I am leaving that behaviour alone, since changing it is outside this cleanup. MainActivity gets the same kind of tidy-up in its `FCBshowBanner` layout. Nothing new needs a test. A build that compiles, plus a launch where the banner container still fills, covers it.